Two onTaskFinished callbacks in the audio list screen have parameter names that no longer describe what they receive. They call the list of leftover originals "foldersUnsuccessfullyScanned" and the second list "doNotDelete". These originals stay behind after a move, and the screen then deletes them through the SD card tree grant. The old names and the comments next to them suggest folders from a scan, so anyone reading the delete-or-request-permission path is misled. I want both callbacks and their comments to say plainly that the first list holds source paths still to be deleted and the second holds destination paths. Behaviour must not change.

AudioListAct has two places that implement onTaskFinished(TaskResult, int, int, ArrayList<String>, ArrayList<String>). One is an anonymous listener, the other is the activity's own override. Both clear busy, then check whether the first list is non-null and non-empty. If it is and a "treeUri" is stored in prefs, they run DeleteDocumentsTask on that list with the parsed tree URI. If no grant exists, the anonymous listener stores the list in pendingPaths and calls requestStoragePermission(). The override stores the list in pendingPaths before it even checks the grant. Otherwise the anonymous listener shows a "Success" toast. The fifth argument is never read in either place.

The problem is the names, not the logic. The first list is named foldersUnsuccessfullyScanned and the comments call its entries "folders", yet the code passes them to a deletion task as originals the plain file path could not remove. The second list is named doNotDelete, which would be a misleading label for destination paths, probably what the caller passes. I name them sourcePaths and destPaths and reword the two comments to speak of originals. I keep the TaskResult and count parameters, the checks, and the pendingPaths handling exactly as they are. The file's own use of the list, handing it to DeleteDocumentsTask, already says these are sources to delete.

Java parameter names are not part of the method signature, so the interface these callbacks implement needs no change. It would be tidier if the interface declaration and the code that fires the callback used the same names, but nothing requires it, and I still need to check where they live. Since destPaths stays unused, I leave it alone and do not start consuming it; that would be a change in behaviour. The null and empty guards stay, so a task that deleted everything still reaches the success branch in the anonymous listener.

No behaviour changes, so a test can only confirm that nothing moved. If a callback receives a non-empty first list and a stored treeUri, DeleteDocumentsTask should get exactly that list. Without a treeUri, pendingPaths should hold that list and a permission request should go out. With a null or empty list, the anonymous listener should show the success toast and start no deletion. The contents of the second list should affect none of these outcomes.